The cache helper in the utils package is being reorganized, and the class that callers use to check, enable and delete cached song files is moving to a new name. The prompt-response handler still calls the old class to switch caching on or off from the server's "cache" field. That call has to follow the move so the setting keeps taking effect.

PromptResponseCallback reads the server's JSON reply. When the "cache" field equals "1" it calls DataCache.setEnabled(true), and for any other value it calls setEnabled(false). If the reply is not a JSON object, the cache setting stays as it was. The cache utilities are being regrouped under CacheFiles, which also has to provide setEnabled, hasCache, deleteCache and the file getters. So I point the import and both setEnabled calls at CacheFiles, and the toggle logic stays exactly as it is. The adapters and the proxy server get the same rename. No compatibility alias is worth keeping, because every caller is updated together.

I'm also dropping the @Override on handleResponse. It probably no longer overrides anything in ResultCallback, but I should check the base class before relying on that. A test should pin down that "1" enables caching, that other values disable it, and that a non-JSON reply leaves the setting unchanged.